The messenger client can check the server's reply to adding a reaction, but it has no way to send that request. Users therefore cannot add their own emoji reaction to a message from the app. The reaction needs to be posted to the workspace messenger API, with the message UUID and emoji name in the wire format the server expects.

The dto file already holds validateAddMessageReactionResponse, which normalizes the message UUID and relies on a cap of 128 characters for the emoji name. Nothing in the file describes the outgoing call, so I am adding a request class next to its validator. It implements ApiRequest with AddMessageReactionRequestData as the body, AddMessageReactionResponse as the reply and ApiError as the error type. It uses POST to the message_reactions endpoint. I expect this follows the pattern of the other ApiRequest implementations in the project, and I want to confirm that before settling on it. The body is a @Serializable data class whose fields carry @SerialName("message_uuid") and @SerialName("emoji_name"), so the snake_case keys on the wire stay separate from the Kotlin names.

The request does no trimming or length checks. Validation stays on the response side. A test should pin the method, the URL with its trailing slash, and the exact JSON keys of the serialized body. The chat UI also needs to call this request, and that wiring lives outside this file.